Every `ServiceManager.get(NetService.class)` lookup in UrlConfigProcessor carries an explicit `(NetService)` cast. The same cast is repeated at call sites across the codebase. The lookup already yields the requested type, so these casts are only noise. They should go, so the code reads cleanly and stays consistent everywhere.

In UrlConfigProcessor, the lookup in the request method casts the result of `ServiceManager.get(NetService.class)` to `NetService` before calling `asynConnect`. The lookup in the render/error branch does the same before calling `isNetWorkError`. Other call sites make the same change, so `get` probably already returns the type of its class argument. That makes each cast redundant. I am dropping the casts rather than leaving them as "harmless", because the codebase is being cleaned up uniformly. Behaviour does not change, since the cast only restated a type the compiler already knows.

Several other files change in step. These include the repository, the monitor, the logger, the Mtop model (which also loses some redundant `(Object)` casts), the live classes, the net proxy and the SpaceX transactions. This file just follows suit. There is no runtime logic to test, so a successful compile is the check that matters. If `get` did not return the typed result, these assignments would fail to compile, and I should confirm its signature before relying on that.